The view models import RxJava from the RxJava 3 packages, but the project's reactive dependency uses the older `io.reactivex` package layout. Those imports don't resolve, so the module fails to compile. Every view model should build against the RxJava version the project actually uses. The notification "new within the last day" count should keep working unchanged.

In this view model the imports for `AndroidSchedulers`, `Single`, `Schedulers` and `PublishSubject` point at `io.reactivex.rxjava3...`. Other view models that change with it import the same kinds of classes, including `Observable` and `Completable`, from the same packages. I'll point them all at the `io.reactivex` layout, with `io.reactivex.android.schedulers.AndroidSchedulers` for the main-thread scheduler. I'm not upgrading the dependency to match the imports, because the rest of the project probably already builds on the older layout. That still needs a look, and any other files importing rxjava3 need the same edit.

This file also imports an unclear `rg.q_2`, used only to convert `createdAt` to milliseconds in the notification counting loop. It should be threetenbp's `ZoneOffset`, and the sibling view model already imports `org.threeten.bp`. The call `createdAt.r(ZoneOffset.f).s()` keeps its odd member names, and I should confirm they resolve. The 24-hour rule, `<= TimeUnit.DAYS.toMillis(1)`, stays as it is. A test should check that a notification 23 hours old counts as new and one 25 hours old does not.